The normal (non-map) person card submit flow has no end-to-end test. This is the path users reach from the card-setting screen with a photo and a topic index. We want coverage of the whole journey. Submitting with no topic chosen must be refused with the "请选择话题" toast. After the user picks a topic from the dialog and types a remark, saving must finish the screen with a success result and store a card with that topic's id and the remark text.

The existing tests in this class cover other card submit paths, such as one that checks the "information" extra array and the media url. I don't think anything exercises PersonNormalSubmitActivity the way PersonCardSetActivity.setSubmit launches it: a "Photo" path, "Topic" 0 and "isMapCard" false. I'll mimic that launch. I write a real picture into the cache directory through PersonCardSetActivityTest.picture, because the activity probably loads the file. Then I check the validation first: clicking submit_btn before any topic is chosen should raise the "请选择话题" toast. I read it with ShadowToast instead of trusting the UI state.

Next I pick a topic the way a user does. I click topic_layout and wait for the AlertDialog, since the topic list may load asynchronously. Then I perform an item click at position 1 on its ListView. I assert submit.topic is "旅行", set editTv to a remark, click right_layout and wait for RESULT_OK. The last check reads the newest stored card for USER through PersonCardSetActivityTest.newestCard. Its "topic" should be "t02" and its "remark" should be the text I typed. That pins down both the id mapping from the dialog index and that the remark is persisted, not just shown. Position 1 mapping to "旅行"/"t02" depends on the fixture data, which I still need to confirm.